The message parser no longer matches the shared parser base or the current message entity. The base class now takes its type arguments in a different order, and the message's local status field is now exposed as a user-read flag. The parser needs to compile and keep resetting that flag to 0 on every parse.

MessageParser extends EntityParser with three type arguments: the entity Message, the Long key, and CDMessageDao. The other typed parsers are all moving to two arguments, DAO first and entity second, while CanvasMapper stays on the raw EntityParser. In parseEntity it calls message.setLocalStatus(0). The message entity probably now names that field userRead, which is how CanvasMapper now reads it. So this file fails on both the supertype and the setter. The fix is to declare EntityParser<CDMessageDao, Message> and call setUserRead(0). The behaviour should stay as the comment describes: the flag resets to 0 on each parse, and nothing is copied from the existing row.

I could have carried the old value over from the existing row the way CanvasMapper does. That would change behaviour, so I am keeping the reset. createDao and the other field mappings, such as active and liked, need no changes. A test should parse a message JSON while an existing row has a non-zero read flag, and check that the result is 0. It should also check that a missing "liked" key still gives false.